The comment above the strip-clearing call in each of the three category-list response handlers misdescribes why the strip is cleared again there. It talks about another tab having "already queued its own list", which does not match what actually happens. Readers need an accurate explanation so nobody removes the clear or reasons wrongly about tab switching.

In each of the three tab handlers, the response string is read on a background thread. Then runOnUiThread runs a callback that calls menuLinerLayout.removeAllViews() before rebuilding the strip from listStr. The comment above that call says another tab tapped before this answer came has already queued its own list. That wording suggests a queue of lists, which is not what the code shows. The real point is simpler. A tab tapped earlier may have had its answer arrive and fill the strip after this tab cleared it, probably when it was tapped. This callback therefore has to clear the strip again or the entries would pile up.

The fix is wording only. The same sentence appears verbatim in all three handlers, so I am updating all three identically and keeping them in step. I am not restructuring the code or merging the handlers. The clearing and filling logic, including the check for the literal "null" response, stays exactly as it is. Since behaviour does not change, no new test is needed.